The profile screen doesn't match the shared UI pieces it uses. Its header dialog call, its read of the stored user, and its tab row all use parameter and member names that those components and the preferences object no longer expose, so the screen fails to build. The profile screen needs to compile and behave as before: the edit button opens profile editing, and tabs navigate.

Right now the profile screen calls showPlaybackDialog with onClick, enabled and title, and takes the edit label from the Stripe library's R class. It reads the user through appPreferences.currentUser(). It builds TabRow with pages, onPageSelected and selectedPage, and navigates with page.pageId. The settings and leaderboard screens are moving to one showPlaybackDialog and a TabRow that takes allScreens, onTabSelected and currentScreen, with PageContainer exposing id, so this screen has to follow the same names. I'll pass onConfirm for the edit action, showClose for isEditable and subtitle for the edit label. I'll switch to getUser() and read the string from the app's own R, not the Stripe one.

The behavior should stay the same. The intent still omits the "user" extra when no user is stored, and the edit activity already has to handle that. The edit_shipping_address_only flag stays false. Tab ids are still the enum names used as routes. I still need to check that showClose really gates the edit control the way enabled did. A test should check that tapping edit starts ProfileEditScreenActivity and that selecting a tab navigates to its route.